The job 20 power-bar test only checks the scene 9 variant, where the bar's fire throws the toy at once. The ordinary path in other scenes goes untested: steer the toy, take it up so the bar swings, stop the bar to show the hand, then throw. Add coverage for that full sequence before the scene 9 check, so a regression in either flow shows up.

Today job20PowerBar jumps straight to scene 9 by setting pendingSceneId and sceneChangeRequested, then waits for state 34 with scene 9. That covers only the short path. The normal sequence has four steps. Mode 2 is steering the toy. Fire moves to mode 3 and the bar swings. A second fire moves to mode 4, where the bar stops and the hand shows. A third fire throws. None of this is pinned down. I want to test it first, in scene 0, and then keep the existing scene 9 part unchanged.

I'll wait for state 33 with gameMode 0. Then I set selectedSlot to 4, which is probably the slot holding icon 3, the toy. I press '*' and then FIRE, and wait for mode 2. One more fire should give mode 3. After a few frames, so the bar has moved, fire should give mode 4 with barX above 0. I record actor8.posY. After the last fire, barX should be -1. Twenty frames later, posY should have changed, which shows the toy was actually thrown. The slot index and frame counts are guesses that need checking against the game logic. I'll also update the doc comment to describe both paths.